The cubic-bezier sampling currently returns an opaquely named `j6` pair and clamps through an unclear `uf0.t` helper. Callers, and anyone reading the fling code, should get the standard `AndroidFlingSpline.FlingResult` type and a recognizable clamp. The goal is readable code that works with the real Compose animation types.

`sampleCurve` clamps its input to the range 0 to 1 with `uf0.t`, whose meaning is unclear. It then finds a bucket index from 100 times the progress. It interpolates linearly between adjacent entries of the 101-sample table to get a value and a slope, and it defaults to value 1 and slope 0 at the end. The result is packed into a `j6`. Neither name tells a reader anything. Related code elsewhere is being moved onto real library types: `Density` in the decay model and `EmojiCompat` in the init task. So the fling sampler should also return `AndroidFlingSpline.FlingResult` and clamp with `RangesKt.coerceIn`.

I'm keeping the sampling arithmetic and the table exactly as they are. Only the return type and the clamp call change. The constructor argument order has to stay (value, then slope), so that matches `FlingResult`'s constructor. I still need to check that `uf0.t` really is a clamp with the same argument order. I also need to update every caller that expects `j6`, probably the spline decay code. A test should pin the endpoints and an interior point. Input 0.255 should give the bucket-25 slope and value described in the comment. Inputs below 0 or above 1 should clamp, and 1.0 should give value 1 and slope 0.